When a device has more than one network connected, such as Wi-Fi and cellular together, and one of them drops, the connectivity LiveData reports "offline" even though another network still works. It only flips back to "online" on the next availability event. Observers then show false offline states or pause work needlessly. The value should stay true as long as any network remains connected.

Today the NetworkCallback inside NetworkLiveData posts true from onAvailable and posts false from onLost, whatever network was lost. The comment says as much: any lost network posts false, even if another is still connected. The callback is registered with a plain NetworkRequest.Builder, so it probably hears about every matching network. That means losing one of two networks yields a false that does not match reality. The fix is to track which Network objects are currently available. onAvailable adds the network, and onLost removes it and posts whether anything is left. Callbacks arrive off the main thread, so the set is a Collections.synchronizedSet and the code keeps using postValue. I could instead re-query isNetworkAvailable() in onLost, but during the lost callback the system's active-network view may not be settled yet. Counting the callbacks themselves is more direct.

Edge cases follow. The set has to be cleared just before registering the callback again, so a stale network from an earlier registration can't keep the value true. The initial isNetworkAvailable() post before registration stays as it is. Removing a network that was never added is harmless. The comment on onLost needs updating. Tests should check that with two networks available, losing one posts true and losing both posts false. They should also check that a fresh registration starts with an empty set.